The Robolectric screen tests open activities directly and skip the splash screen. The splash is what creates the app's local SQLite tables: chats, searched users, stickers and tag history. Screens that read or write those tables run against missing tables, so the tests behave differently from the real app. They can also pick up rows left by earlier runs. Every screen test, including the app-start harness when it opens a named screen, should begin with the local tables the splash would have made. A test should also be able to read only the history rows it writes itself.

The shared helper class is package-private today. It only registers users, logs in, waits and finds texts. In the app, the splash runs checkTable on XCOSPrivatelyMassageDB and XCOSUserInfoHistoryDB, and those calls create the missing tables. I'll add a public static method that makes exactly those two calls against Application_Add_BaiduPusher.getInstance(). I'd rather do that than copy the table definitions into the tests, because it keeps the tests on the app's own schema.

The class has to become public, because the app-start harness calls the method from another package when a screen is opened without the splash. Every test class that opens screens gets a @Before that calls it. UserPageTest and MainScreenTest can call it from their existing setUp. Calling checkTable on every test should be harmless, since it only creates tables where they are missing.

The history database may keep rows between runs, so I'm also adding forget(table, uid). It opens the history database, deletes that uid's rows from the named table, and closes the database. A test then reads only what it wrote.

The tests should confirm that screens open straight from Robolectric find their tables. The conversation list still has to show the seeded chat.